The "apply transfer" handlers in the product and transfer list fragments give the same thing different local names: transferProduct in one place, mineProduct2 in another, and numbered names like mineProduct3 and settingDialog2 for the revoke flow. This makes the parallel code paths hard to compare and maintain. The transfer and revoke branches should use consistent, descriptive names across these fragments, with no change in behaviour.

In this fragment, the apply_transfer branch casts params[0] to a MineProduct held in transferProduct. It posts to MEMBER_TRANSFER_$ with that product's id. When the status is OK, it opens PageActivity on TransferApplyFragment and passes the product as FragmentData along with the returned TransferBackData. The sibling fragment does the same thing but calls the variable mineProduct2, and its revoke branches use mineProduct3 and settingDialog2. Nothing here is broken. The numbered names just hide the fact that these are the same flow. I'm settling on productToTransfer for the transfer case and revokeProduct with revokeDialog for the revoke case, and using those names in every fragment that has these branches.

Here the only work is renaming transferProduct to productToTransfer. It appears in the String.format call for the URL and in the FragmentData extra. Because it is read inside the anonymous response handler, it has to stay final. I'm leaving the intent keys, the URL format and the transition animations exactly as they are. There is no new logic to test. The check that matters is that it compiles and that a manual apply-transfer still reaches TransferApplyFragment with the right product and TransferBackData.